The main screen reads its deep-link extras under the opaque keys "y" and "z". Callers cannot tell that these mean a page link and a drawer position, and the naming does not match the rest of the app. The screen should accept the page link under the key "pagelink" and the drawer position under the key "selectedDrawerPosition". The fallback behaviour should stay the same: a missing position leaves the drawer unselected.

Today MainActivity declares `@Extra String y` and `@Extra Integer z`, and the field names double as the intent keys. In onViewsReady it calls openPage(y, z or -1) only when y is non-null, and openPage selects a drawer item only when the index is above -1. I want readable keys. For the link I'll give the key explicitly with `@Extra("pagelink")` on a field named pageLink, so the field can follow Java naming while the key stays lowercase. For the position I'll let the field name selectedDrawerPosition serve as the key. The null check on the link, the -1 default for a missing position, and the `> -1` guard all stay as they are. The class comment and the field comment need to name the new keys.

The drawer API is also being renamed, from selectItem to setSelectionAtPosition with the same arguments. DashboardActivity does the same thing, so I update the call in openPage here. Every caller that builds this intent with "y"/"z" probably needs updating too, and I still need to search for them. A test should start the activity with only "pagelink", then with both keys, and check that the page opens and that the drawer is selected only when the position is present.